In the reward cache manager tests, two tests end with the same three-step block. Each one advances the main looper by 60 seconds, sleeps briefly, and counts how many times the backend was asked for the test's keys. This duplication makes the tests harder to read and to keep in sync. The tests should say plainly "count the requests after a minute" and behave exactly as before.

Right now two tests in RewardCacheManagerTest repeat the same tail. They call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(60)), then Thread.sleep(300), then assertEquals on backend.askedKeys.count { it == keys }. One test expects 2 and the other expects 1. The steps are identical and only the expected number differs. I want to pull them into a private helper next to the existing awaitPrices extension and have it return the count. Each test then keeps its own assertEquals with its own expected value.

The helper should return an Int rather than take the expected value and assert inside. That keeps the expectation visible in the test body, and a failure still points at the assertion line in the test. I considered making it an extension on RewardCacheManager like awaitPrices, but it touches nothing on the manager. It only uses the main looper, backend and keys, so a plain private function fits better. The 60-second idle and the 300 ms sleep carry over unchanged, so timing behaviour and the assertions stay the same. No production code changes. The existing tests passing unchanged is the check.